The game details screen has several display bugs. After a quick scroll past the header, the title and download bar can stay partly see-through instead of fully opaque. The coupon total drops decimals, so two ¥5.5 coupons show "¥10" instead of "¥11". When the page reloads data, the gift pack, activity and "other games" sections stay hidden once they have been hidden, even if new data arrives. The screen can crash when game version or developer info is missing. Refreshing "other games" to an empty result leaves stale items on screen. All of these should be fixed.

Looking at the scroll listener first. When scrollY is at or below len, the else branch works out an alpha from scrollY * 255 / len and fades the header in gradually. When scrollY is above len, the code only sets the white background and makes llDownload and vLine visible. It never sets the title colour or the download bar's alpha. A fling can jump from a small scrollY straight past len, so the last values set in the fade branch are the ones left on screen. In the over-threshold branch I'll set tvTitle to opaque black and llDownload's alpha to 1f, so that state is complete no matter what came before.

The coupon total is an int, and each compound += from a float truncates the running sum. I want an exact decimal total, so I'll hold it as a BigDecimal. Building it directly from the parsed float would expose binary noise, because 0.1f is not exactly 0.1. Going through Float.toString gives the short decimal form, so 5.5 stays 5.5. For display, stripTrailingZeros removes "11.0"-style tails. Used alone it can turn 10 into 1E+1, so I'll pair it with toPlainString. Summing the amounts as double would be simpler, but it would need formatting rules of its own and can still drift when several values are added. The explanatory comment above the loop now describes truncation, so I'll rewrite it to match the new behaviour.

The gift pack, activity and other-games sections only ever get View.GONE in their else branches. Nothing sets them back to VISIBLE. This bind method probably runs more than once, for example on a refresh. Once any list comes back empty, that section stays hidden for the life of the activity. I'll make each non-empty branch set its container (llPack, llAct, llOther) to VISIBLE, which makes the method idempotent for those sections.

The version and developer fields dereference gameData and gameInfo with no check. The rest of this method already guards bean's lists against null. A missing sub-object from the server should not crash the screen, so I'll wrap each block in its own null check. When gameInfo is null, the policy views keep whatever visibility they already had. That is acceptable, because there is nothing to decide from.

In the callback that reloads other games, otherList is cleared first. notifyDataSetChanged is only called when new data arrives, so an empty or null response leaves the adapter unaware that its backing list shrank. That shows stale rows and risks an inconsistency crash in a RecyclerView. Moving the notify call after the if fixes it. I should also check whether llOther needs hiding in that empty case. For now I'm keeping the change to adapter consistency.

For tests: coupon amounts "5.5" and "5.5" should display "￥11", "10" should display "￥10" rather than 1E+1, and "0.1" plus "0.2" should display "￥0.3". Binding twice, first with an empty pkg_list and then with a non-empty one, should leave llPack visible, and the same holds for the activity and other-games sections. Binding with null gameData or gameInfo should not throw. A reload that returns no other games should leave the adapter reporting zero items. Setting scrollY straight to a value above len from zero should leave the title colour fully opaque and llDownload at alpha 1.